In the gallery content screen, the local that holds the starting page read from the intent is named `index_position`. That is snake_case and copies the extra's key. It should follow the project's camelCase naming, as the other gallery screens are being tidied, without changing which page the pager opens on.

When `scrollToIntentIndex` is set, the code reads the "index_position" extra with a default of -1. If the value is not -1, it calls `viewPager.setCurrentItem` without animation. If the extras are missing or the value is -1, the pager stays on page 0. The local variable has the same snake_case name as the extra key. That blurs the Java variable with the intent contract and breaks the camelCase style. The same cleanup is going on in the sibling galleries, for example `photo_files` and `mPhotoFiles` becoming `photoFiles`, and `mAlertDialog` becoming `dialog`.

I am renaming only the local, to `index`. The string key "index_position" must stay exactly as it is, because whoever starts this activity puts the extra under that key. Renaming the key would quietly break scrolling to the chosen page. The -1 sentinel and the null check on extras do not change. A quick check should open the screen with and without the extra and confirm it lands on the requested page or on page 0.